The popup's dimming settings go by different names in different listeners, such as darkBackground, backgroundDim and backgroundAlpha. They should share one name, so the setting reads the same everywhere. Separately, the watched-area menu dialog's edit action should reach the dialog's own edit handling, not the property-type filter builder's item click.

In MenuClickListener, the branch that builds the property-type drop-down sets popup.darkBackground to false and popup.backgroundAlpha to 0.5f before showing it under propertyTypeTab. Other listeners set the same settings under different names, backgroundDim in one and darkBackground in another. I am settling on dimBackground and dimAmount, and here I rename both properties while keeping the values, false and 0.5f. AccountMenuListener still assigns bgAlpha for the amount, and I need to check that it still compiles against the popup type. Some not-yet-renamed call sites probably remain, so I will search for leftover uses of the old names.

The else branch casts target to WatchedAreaMenuDialog and calls propertyTypeFilterViewBuilder.onItemClick() before dismissDialog(). That reaches into an unrelated builder. I am routing it to self.callback.onEdit() instead and keeping the call before the dismiss. I still need to confirm that callback exists on the dialog and exposes onEdit. A test should check that this action calls onEdit exactly once and then dismisses the dialog, and that the drop-down popup comes up undimmed with a 0.5 amount.